The random-question loader reads a question row using helpers with unclear names such as `s.n`, `k1.x.j.f`, `k1.x.q.b.b` and `j.e`. From the call site alone, nobody can tell what these do. That makes the loader hard to review or debug, and it is out of step with how the rest of the repository code is being made readable.

The loader should call the Room query, cursor and parameter-check helpers by their real library names. Behaviour must not change: one question is fetched by the random id, the columns are resolved, and an empty result still gives null.

`RandomQuestionLoader` draws a random id and builds a one-placeholder query "SELECT * from questions where id = ?" through `k1.x.j.f`. It binds the id at position 1 and opens a cursor via `k1.x.q.b.b` on `questionDao.db`. It then resolves ten column indexes, from "id" through "is_seen", each with `s.n`. Only the first row is read. If the cursor is empty, `questionById` stays null. In `create`, the completion continuation is checked with `j.e`.

None of these names says what it does. Going by their arguments and how they are used, I take them to be, probably, Room's query acquisition (`RoomSQLiteQuery.acquire`), `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and Kotlin's `Intrinsics.checkNotNullParameter`. I want to confirm each mapping against the project's dependencies before switching over. The readable names document intent: a missing column throws instead of quietly giving a bad index, and a null completion fails fast with the "completion" label.

I keep every call in the same place and with the same arguments, and change only the names and the two imports. Restructuring the read is tempting. The loader could go through a generated DAO method, or the index lookups could be folded into a shared mapper. But `FavoriteQuestionRepository`, `NextBatchLoader` and the vocab batch preparer are getting the same plain renaming. A bigger rewrite here would make this loader the odd one out and mix a behaviour change into what should be a pure readability step. `query.i(1, randomId)` and `questionDao.db.b()` keep their current names. I leave them alone for now rather than guess at their meaning, and they still need a look later.

The behaviour to preserve is narrow. With no row for the drawn id, the result is null. If the schema lacks one of the ten columns, the lookup throws before any row is read. The cursor must still be closed, and the query released, on the existing cleanup path. Passing the `RoomSQLiteQuery` into the `DBUtil.query` call must compile against the same types the old short names resolved to. If any mapping is wrong, the build should fail rather than the app misbehaving. I also need to check that `kotlin.jvm.internal.Intrinsics` and `androidx.room.util` are actually on the compile classpath for this module.

A test should seed the questions table and run the loader for a known id. It should check that every field of the returned `QuestionEntity` matches the seeded row. It should check that an id with no row yields null, and that a table missing a column such as "is_seen" makes the loader throw instead of returning a half-filled entity.